The factory that builds the checkout `FragmentNavigator` still asks for the app-config `Navigator` when it is wired up and when it builds a navigator directly. The checkout navigation is meant to depend on the checkout contract's screen-producing abstraction, not on the app-level navigator. As it stands, the factory keeps the checkout code tied to app configuration and probably no longer matches what `FragmentNavigator` expects. The factory's provider-based entry point and its direct-build entry point should both take the checkout contract type, so the dependency graph and the navigator agree.

`DependencyFactory` is a Dagger `Factory<FragmentNavigator>`. It holds six providers: the activity, a `Navigator` from `app.appconfig` kept in `settingsProvider`, `FragmentTags`, `FeatureToggle`, `CiamNavigationChecker` and `ResultCallback`. It has a private constructor, an `of` method that wraps the providers, and a static `create` that takes ready instances and passes them straight to the `FragmentNavigator` constructor in the same order. The second argument is typed as the app-config `Navigator` in all three places.

The need is that the navigator's second collaborator is now the checkout contract's `ScreenFactory`. Only this factory changes, so the `FragmentNavigator` constructor probably already takes `ScreenFactory` in that position. If so, `create` no longer compiles, or at best depends on an unrelated type matching by chance. Either way the checkout package should not import `app.appconfig.Navigator` just to build its navigator. I am changing the field type, the constructor parameter, the `of` parameter and the `create` parameter to `ScreenFactory`, and swapping the import. An adapter that turns a `Navigator` into a `ScreenFactory` inside `create` would keep the old dependency alive, and it would hide the mismatch instead of fixing the graph.

I am keeping the field name `settingsProvider` and the `create` parameter name `navigator` as they are. They are unclear names, but renaming them is not needed for the fix, and keeping them keeps this change small. The order of arguments into `FragmentNavigator` stays the same. The static `create` still never touches the providers, so its contract in the doc comment holds.

Other code needs a look. Whatever module binds a `ScreenFactory` must exist in the component that supplies this factory. Any callers of `of` or `create` that pass a `Navigator` must now pass a `ScreenFactory`. A test should build a navigator through `create` with a stub `ScreenFactory`, and through `of` followed by `get`. It should check that the navigator receives that exact instance, so that a wrong wiring of the second argument is caught.